The "invalid weight; must be greater than zero" guard for layout weights fails through a different helper depending on where it lives. This file calls Requirements.fail, and elsewhere the same message goes through Checks, ErrorHelper, PreconditionUtil in several forms, or Preconditions. Every weight-validation site should report through one common argument-check helper, so that a bad weight fails the same way everywhere. That keeps the behaviour predictable and leaves a single place to read or adjust.

In this file there are two button rows, and each one checks its weights before building the modifier. The first row uses 1.0 and 1.4, and the second uses 1.0 and 1.35. Each check is a guard of the form if (!(w > 0.0)). When it fires, it calls Requirements.fail with "invalid weight; must be greater than zero". After the guard, the weight is clamped to Float.MAX_VALUE and passed to SizeModifiers.paddingVertical inside a TextSpan. All the weights are positive literals, so these guards never fire at runtime. What the call does matter for is the failure path's contract and for consistency across the codebase.

The rest of the project does the same guard through several unrelated helpers. These include Checks.throwIllegalArgument, ErrorHelper.throwIllegalArgument, PreconditionUtil.fail/require/check, and Preconditions.fail. A shared ArgumentChecks.fail already exists, or is being introduced along with this work, and every weight guard is moving to it. Here I only swap the four Requirements.fail calls for ArgumentChecks.fail and keep the message text exactly as it is. I am not restructuring the checks, such as folding the constant conditions away or pulling them into a helper that validates and clamps in one step. Keeping the edit mechanical means the clamping logic, the tags, and the enabled flags (one row passes !this.isPartner and the other hardcodes false) stay untouched.

Requirements.fail may no longer be referenced anywhere once this is done. Whether it can be deleted still needs a look across the project. I also need to confirm that ArgumentChecks.fail throws the same exception type the old helpers threw, probably IllegalArgumentException, so that callers who catch it see no change. A test should check that ArgumentChecks.fail throws that exception type carrying the given message. It should also check that the rows still build with the same weights.